The compression chest code uses misspelled, non-words in its local variable names ("conversable", "conversed"), and the inventory move listener reuses a vague name for two different chest kinds. This makes the compression and hopper logic harder to read and review. Rename these locals to correct, descriptive English. Behaviour must not change at all.

In the compression loop of CompressionChest, the amount that can be turned into compressed items is held in totalConversableAmount, and the resulting stack in conversedItemStack. Neither word is correct English. The arithmetic itself is fine. The remainder comes from the modulo by neededAmountPerConversion, the convertible part is the total minus that remainder, and the output stack's amount is the conversion count times the target stack's own amount. So I only need to rename totalConversableAmount to totalConvertibleAmount and conversedItemStack to convertedItemStack. Every use has to move with it: the setAmount on toRemoveItemStack, the multiplication, and the addItem call after remove(thisMaterial). I will leave the explaining comments as they are, since they already describe the intent.

InventoryMoveListener has the same kind of problem. It casts to both SellChest and CompressionChest under the one name aChest, so I will call them sellChest and compressionChest to match their types. These are purely local renames with no public surface, so no other code should need changes. Existing behaviour tests for compression amounts and remainder handling, and for hopper cancellation, should pass unchanged. Compiling is the main check.